Sound effects are played at a volume far outside the 0 to 1 range that the media player accepts. A setting that should be quiet gives 30 instead of a fraction. Effect volume should scale so that the top setting plays at full volume and lower settings play proportionally quieter.

Right now the effect-playing path calls _SetEFMVolume with volume_percent*20, and _SetEFMVolume then divides by 2. The net result is ten times the incoming value. A value of 3 becomes 30, which is what the sound test currently asserts for the effect's right volume. MediaPlayer.setVolume expects a level between 0 and 1, so these numbers make no sense. The existing comment describes the halving and the times-20 step as if they were deliberate, which is part of the confusion.

I want one place to do the scaling. I'll drop the multiplication at the call site and have _SetEFMVolume divide by 12. The callers pass the setting times 3, so the top setting, 12, maps to 1.0 and a value of 3 gives 0.25. Tweaking the factors in both places would leave two spots to keep in step. The volume_percent > 0 guard still skips playback at zero. Values above 12 would overshoot 1, so I need to check that callers stay within range, and check any other callers of _SetEFMVolume. The test should pin the effect volume at 0.25 for a value of 3, and keep the music volume at 0.5.